When the QQ authorization dialog is recreated by the system, for example after the activity is rebuilt, it fails to come back in the right mode. Binding QQ from account settings should still work after a rebuild, and the dialog should keep its bind-versus-login behaviour.

Right now QQAuthDialog has only one constructor, and it takes the callback, autoLogin and bindMode. bindMode lives only in a field. newInstance builds an arguments Bundle but puts nothing about the mode into it. When the framework re-instantiates the fragment from its class name and arguments, it needs a public no-arg constructor, which doesn't exist. Even if it did, bindMode would reset to false, so the dialog would act as a login dialog with the wrong title.

The smallest fix is to add an empty public constructor, store bindMode in the arguments in newInstance, and read it back from getArguments() where the view is set up, before the bindMode check. I'm keeping the existing constructor for callers. The callback and autoLogin are still not restored after a rebuild. That probably needs a separate look, since a callback can't go into a Bundle. The test should dismiss the dialog, rebuild it through Fragment.instantiate with the same arguments, trigger onQQLogin through the JS bridge, and then assert that the user ends up bound to QQ.